Developer-mode detection should report a device as in developer mode only when both developer options and USB debugging are switched on. Developer options alone should not count. A test should fix this rule so the ad SDK's device facts stay consistent.

The device-facts helper `Machine` exposes two separate reads from `Settings.Global`. `isOpenDevelopmentSettings` reads `DEVELOPMENT_SETTINGS_ENABLED`, and `isOpenUsbDebug` reads `ADB_ENABLED`. Each treats a missing value as 0, meaning off. "Developer mode" as a single fact should be the conjunction of the two. A user can turn on developer options without ever enabling debugging, so counting that setting alone would overreport. `DevModeDetector.isDeveloperModeEnabled` should therefore need both flags to be nonzero, and an unset flag should count as off rather than cause an error.

I'm adding a test to `DeviceHelpersTest`. It first sets only `DEVELOPMENT_SETTINGS_ENABLED` to 1 and asserts false, which shows one flag is not enough. It then sets `ADB_ENABLED` to 1 and asserts true. The order matters because both flags start unset. This needs the `assertFalse` import. The test writes to `Settings.Global` through the app's content resolver, so I still need to check that the test environment resets these values between tests. Otherwise a leftover `ADB_ENABLED` could make the first assertion pass or fail for the wrong reason.